The playback-failure callback every player screen implements is called `onError2`, a name that says nothing about what it does and sits confusingly beside MediaPlayer's `onError`. Give it a descriptive name across all implementers and callers, with behaviour unchanged.

Today `onError2(int)` is the shared entry point for playback failures. `P2pLoader` calls it on its listener for any non-zero status, missing results, non-zero error codes, an empty play URL, or an exception around `manageTask`/`onReady`. The views and activities call it from MediaPlayer's `onError` (passing `extra`) and with -269488146 when video data or a clarity URL is missing. The "2" suffix hides its purpose and invites confusion with `onError(MediaPlayer, int, int)`, so I'm renaming it to `onPlayError`. That name says playback failed and does not overload `onError`.

This is a pure rename. The method is declared on `P2pLoader.LoaderCallback`, so the interface and every `@Override` have to change together or compilation breaks. The implementers are PageFoodsView, AnchorDetailActivity, VideoPlayerActivity, RecommendView and VideoDetailActivity. The error codes, the retry logic in PageFoodsView and the `return true` in the `onError` handlers stay as they are. I also need to fix the comment in `P2pLoader` that names the method, and check for reflective or string references. A build passing is the main check. Existing tests should still see the same codes reach the error view.